The bound property for the catalog view state's loading flag is built on an unclearly named runtime base class and reads its receiver through a cryptic field `c`. It should use the standard Kotlin mutable property reference support instead. It should also report the flag under its current name, `isLoadingShown`, so that reflection, names and signatures agree with the view state.

Today `LoadingShowedRemainsProperty` extends `kotlin.s0.d.x` and reaches the bound object through an inherited field `c`. It casts that object to `CatalogViewState` and calls `isLoadingShowed` and `setLoadingShowed`. It also registers itself with the name "isLoadingShowed" and the signature "isLoadingShowed()Z". The sibling property classes in catalog and shops follow the same pattern. I am moving all of them to `kotlin.jvm.internal.MutablePropertyReference0Impl` and its `receiver` field, so none of them depends on an opaque base class.

For this class, the catalog flag accessor is now `isLoadingShown`/`setLoadingShown`. The constructor's name and signature strings and both calls need to follow it. I still need to confirm that `CatalogViewState` exposes those accessors, and that the lazy wrapper's `invoke` supplies the right state through `viewStateOf`. Passing null to `set` still throws on unboxing. A test should check that `get` and `set` round-trip through the receiver, and that the reported name is "isLoadingShown".